On the whole-rent house map, tapping a building marker shows a panel listing that building's houses, but tapping a house in that panel does nothing. In the house list, tapping a row opens the house's detail page. The map panel's rows should open the same detail page for the tapped house, so that users can go from the map straight to a house.

MapHouseListAdapter inflates the same item_findhouse_house row that the house list uses. It fills in name, rooms and area, steward and rent, but it sets no click listener, so a row in the map panel is inert. The list already opens a detail page through HouseRows.openDetail. That method only accepts a HouseListSearchResult, and it chooses ZZ_HouseDetailActivity for house_type 3 and HZ_HouseDetailActivity otherwise. Rather than copy that intent-building into the adapter, I will split openDetail into an overload that takes id, code and type, plus a MapHouse overload. That way both lists pick the activity and set the extras the same way. The row's click listener needs the house, so that variable becomes final.

In the test for NewHouseMapActivity, the panel's adapter count is the building's house count plus 2. I will click position 1, which I take to be the building's first house. Then I will check with shadowOf(activity).getNextStartedActivity() that the house_code extra matches housesByBuildingCode.get(code).get(0). The ADJ map test needs the same check against housesByCode.